The loading dialog's fields are named hyperspaceJumpAnimation and spaceshipImage. Those names are leftovers that say nothing about what the fields hold: a spinning loading indicator and the animation that drives it. Anyone maintaining the dialog has to work out their purpose from the code. The fields should carry descriptive names, with no change to how the dialog looks or behaves.

DefaultDialog has two fields besides tipTextView. One is an ImageView found by R.id.img, and the other is an Animation loaded from R.anim.loading_animation. The image starts the animation once in the constructor and again in onStart, so the spinner restarts each time the dialog opens. The fields are named for a spaceship and a hyperspace jump, which only hides what they are. I'll rename them to loadingImage and loadingAnimation, which match the resource name, and update every use in the constructor and in onStart. The resource IDs, the style, and the text view stay as they are.

Both fields have package-private access, so another class in the same package could reference them by the old names. That needs a check before I rename. Making them private would be a separate, riskier change, and I'm keeping this one a pure rename. This goes with similar cleanups elsewhere, such as realurl becoming realtitle and paramMotionEvent becoming event, and none of them changes behaviour. No new test is needed. The point to confirm is that the project still compiles and the spinner still animates on every show.